The RequestManager callback interface is named `b`, and both of its methods are called `a`, told apart only by their parameter lists. That makes listeners such as the friend-request list hard to read. Give the listener, its success and failure callbacks, and the method that sends a request clear names, without changing behaviour.

This fragment implements RequestManager.b and overrides two methods both called a. One takes (Request, Bundle): it hides the loading dialog and checks the "code" value against 2000000L. The other also takes errorCode, resultCode and message, and switches on errorCode. Since both share one name, a reader has to count arguments to tell success from failure. The interface now becomes RequestManager.RequestListener, with onRequestFinished and onRequestError. The dispatch method a on RequestManager becomes execute.

I rename everything together instead of adding new methods that forward to the old ones. Every implementer has to move in the same step or it stops compiling, so other fragments, such as BeautySettingFragment, GuildMemberCardFragment and GameCommentFragment, and the call sites change too. Comments that mention a() need updating. The method bodies stay exactly as they are. The check is that the whole project compiles and that success and error paths still go to the right handler.